The microphone availability check in MicCheckUtils is hard to read because of its naming. The local recorder carries a member-style "m" prefix, and the result flag is called "isUse", which reads as "is in use" when it means "is available". I want the names to match what they mean, so the function reads clearly for anyone maintaining it. The behaviour must stay exactly the same.

validateMicAvailability builds an AudioRecord on the MIC source at 44100 Hz mono and keeps it in a local called mRecorder. A boolean called isUse is set true only if the recorder starts out in RECORDSTATE_STOPPED, and it is reset to false if the recorder does not reach RECORDSTATE_RECORDING after startRecording() or if any exception is thrown. The recorder is released in finally. The "m" prefix is a field convention and is misleading on a local. "isUse" suggests the mic is busy, which is the opposite of what a true return means. I rename them to recorder and isAvailable, matching the function name and its comment.

This is only a rename. I keep the control flow as it is, including the double stop() on the failure path, the exception swallowing, and the release in finally, so nothing else needs to change. Both names are local, so callers are unaffected. Any existing test of the true/false outcomes should still pass without edits.